The rounding helper used for distance readouts in the street sweeper fragment and the two sweeper map activities has a name that says it rounds to two decimals. It actually keeps up to three decimals. The misleading name invites someone to "fix" the pattern or misread the results. The helper's name should match its behaviour everywhere, and the rounding itself should not change.

Today roundTwoDecimals formats its input with a DecimalFormat using the pattern "#.###" and US symbols, then parses the result back with Double.valueOf. That rounds to at most three decimal places and drops trailing zeros. The comment above it in the fragment already describes three-place rounding, with 364.8125 becoming 364.812, and the comment in hwmSweeperMapActivityv2 says "at most three decimal places". The local variable twoDForm repeats the wrong count. The code is correct; only the name lies. I rename rather than switch the pattern to two places, because the callers pass miles, feet and meters to dialogs and the existing precision is what they get now. I am not changing output, only making the name honest.

The same method exists separately in hwStreetSweeperFragment, hwmSweeperMapActivity and hwmSweeperMapActivityv2. All three definitions and their call sites for meterConversion, dist and ftConversion get renamed together, along with the local DecimalFormat variable where there is one. Other callers of the public method may still need a check. A test should pin down that 364.8125 rounds to 364.812, that 2.5 stays 2.5, and that the output is the same under a non-US default locale.